Disconnecting everything from the J2534 vehicle comms duplicates the teardown logic of disconnecting a single network. It does its own channel disconnect, map removal, filter clearing and error wrapping. The two paths can drift apart. The disconnect-all behaviour should be exactly the same as disconnecting each network in turn, including how errors are reported.

Right now the no-argument disconnect() walks channels.entrySet() with an Iterator. For each entry it calls channel.disconnect(), removes the entry through the iterator, and strips filter keys that start with the network name plus "-". On a J2534Exception it logs every failure and wraps only the first in a new VehicleCommsException. This repeats what the per-protocol disconnect(VehicleNetwork) probably already does, and any later fix to that method would miss the bulk path. I'll loop over a snapshot, new ArrayList<>(channels.keySet()), and call disconnect(protocol) for each key. The copy matters because the single-network method probably removes from channels, and removing during iteration over the live key set would throw ConcurrentModificationException.

I keep the first VehicleCommsException as-is instead of re-wrapping it. That means logging and wrapping now depend on the per-protocol method, which I still need to check. The Iterator import goes away. A test should pin down three things. When one channel fails, the remaining ones still get disconnected. The first failure is the one thrown. Filters for each disconnected network are cleared the same way as with a single disconnect.